The Drive restore task no longer builds against the current memo data class and the project's storage and JSON helpers. The step that picks out memos with a local image but no uploaded storage files needs to compile and behave as before, so restoring from Drive still queues those images for upload and records their file entries.

Inside the loop over allMemoList, the code calls isLocalFileEmpty() and isStorageFilesEmpty() as methods on DbMemoData. DbMemoData now exposes these as Kotlin properties, so the calls have to become property reads. syncId and imagePath also appear to be nullable now. Assigning them to non-null String locals needs an explicit assertion. A default value would silently upload under an empty uuid or path, so I prefer to fail loudly. The !isLocalFileEmpty check probably guarantees imagePath is set, but I still need to check whether syncId can be null for older rows. The helpers referenced here are renamed elsewhere in the project, so SettingsStore.getInstance() becomes StorageManager.getInstance() and GsonProvider.getGson() becomes JsonProvider.getGson(). The logger alias import matches the other changed files.

The logic itself stays the same. A memo is picked only when it has a local file and no storage files. It then gets its filesJson built from a single SyncFileItem and is added to updatedList. A test should check that such a memo ends up in updatedList with filesJson set, and that a memo already holding storage files is skipped.